Some names in the profile-editing activity mislead readers. The local variable that holds the photo file's name is called timeStamp, but it always holds the fixed value "user_head". The method that builds the sex-selection popup's rows is called initData, as if it set up the whole screen. Rename both so they say what they do, with no change in behaviour.

Right now the media-file helper builds IMG_user_head.jpg from a local named timeStamp, even though the value is a constant. The comment beside it already says every new photo overwrites the last, so the name contradicts both the code and the comment. I'll call it fileBaseName. The path it produces stays exactly the same, so picture_path and anything that later reads the saved photo are unaffected. The method initData fills list with two rows, sex "0" and "1", and it is called from the click branch just before popView.showAsDropDown. Its real job is preparing the sex popup, so initSexPopup fits. I'm renaming rather than restructuring because the goal is clarity, not new behaviour.

The method is public, so I need to search the project for other callers of initData on this activity and update them too. Other activities are getting the same kind of naming pass, so I'll keep this change to pure renames. No new test is needed. A check that the popup still shows two rows and that the photo path still ends in IMG_user_head.jpg is enough.